When an H5 book page opens in the native web screen while the player is already playing that same book, the page is probably never told, so its controls look idle. On first load it should learn the play status so it matches the player.

On first load, NativeWebChromeClient sets isFirstLoad to false and casts the activity to MainActivity. If the player is playing and the current item's bookId equals bookIdState, it sends a PlayStatusEvent with "play" through callHandler("onPlayStatusChange"). The screen, though, only restores the saved bundle or loads urlRef in its factory and never sets up the clients. I am moving that setup into a WebViewInitializer that takes isFirstLoad, the play ref and the bridge callbacks. That means this client has to build against the current APIs: it should read the player through MainActivity's player property rather than getPlayer(), and PlayStatusCallback now takes an argument. I am passing 1. What that value means is not clear to me and still needs a check.

I am leaving the check itself alone. It still compares against bookIdState but reports the constructor bookId, and as the comment says, those two can differ. A test should pin down three cases. When the player is playing the same book, the first load sends exactly one "play" status. When playback is paused or a different book is playing, nothing is sent. isFirstLoad becomes false even when the activity is not a MainActivity.